Two helpers in LibPathManager copy a value into a temporary local only to use it at once: one when formatting the picture timestamp, one when checking the decrypted file name. This adds noise. Tidy both so they read directly, with no change in behaviour.

The date helper formats LibPicTimeUtil.picTimeMills with a SimpleDateFormat into a local `date` and then returns it from the try block. The catch path prints the stack trace and returns an empty string. In checkPicFileName, the result of LibPicAESCrypt.decrypt is stored in `decryptName` and then copied into `name` for no reason. Only `name` is tested against PIC_NAME_PRIVATE_KEY_V2 and PIC_NAME_PRIVATE_KEY. Neither alias does any work, and the second one hides where the value comes from.

I'll make the try return the format result directly and test `decryptName` itself in the prefix check. The date format, the locale and the two accepted prefixes stay exactly as they are. Exceptions are still caught the same way, since both expressions remain inside their try blocks. The existing checks should still pass. A quick test could confirm that a name starting with either prefix is still accepted, and that the date helper still returns an empty string on failure.